In the accounts test, the step that simulates a login from the previous day writes only a later time of day into the "dl" preferences. That no longer matches how the app records login time, so the test is unreliable. It should write a timestamp from the day before, in the app's own format.

Right now the test computes `LocalTime.now().plusMinutes(2)` as "HH:mm" and stores it under "time" in the "dl" preferences. The idea is that a clock time later than now must belong to yesterday, so clicking the first row should start `login`. That only holds if the app compares bare times of day. If `PersonalcenterActivity.getStringDate()` writes a full date and time, a bare "HH:mm" value is not a real stored login. Near midnight, adding two minutes also wraps to a small time like "00:01", which is not "later" at all.

I'll build the value from `LocalDateTime.now().minusDays(1).plusMinutes(2)`. Instead of hardcoding one format, I'll choose the pattern by checking whether `getStringDate()` returns more than 5 characters. Longer means "yyyy-MM-dd HH:mm", otherwise "HH:mm". That way the stored value is shaped like whatever the app actually writes. In the date form the value is always in the past; in the short form it still reads as a later clock time. The test should still pin that clicking row 0 starts `login` once this stale time is set.